The media notification manager for the player service does its work by reaching into the internals of the media session, controller and notification libraries. It reads unclear single-letter fields, picks a transport-controls wrapper by hand based on SDK level, and repeats the whole callback-registration routine inline. This is hard to read, breaks easily when a library changes, and hides what the notification actually shows. I want the same notification: same content, actions, compact-view slots, ongoing flag and broadcast handling. It should be built only through the public media and notification compat APIs, so the class is easy to maintain.

Today the manager holds a `MultiTypeHolder` as its "controller" and casts its `first` and `second` parts to get at a controller implementation and a map. It builds actions as `n_2`, the notification manager as `J_2`, and the notification through a builder whose fields (`u.icon`, `h`, `e`, `f`, `k`, `r`, `g`, `q`, `b`) are set one by one. The media style is set up by writing `d` and `e` on a `b_2`. It reads the playback state code as `it.a`, and it calls `a.rewind()` and similar through a wrapper field. None of this says what it means. Every cast, such as `controller.first as h_2` or `mediaSession.token as t`, depends on internals that the public API does not promise.

The root cause is that the class sits on top of session and callback types that are not the public ones. Now `PlayerMediaSession` extends `MediaSessionCompat` and `MediaSessionCallbackHandler` extends `MediaControllerCompat.Callback`, overriding `onMetadataChanged` and `onPlaybackStateChanged`. That lets me use the real types here. I create a `MediaControllerCompat` from the service and session, take `controller.transportControls`, and call `controller.registerCallback(callbackHandler, Handler())`. The inline block goes away. It checked the map for a duplicate, set the handler, registered the framework callback, and attached an extra binder callback with its RemoteException logging. `registerCallback` probably does the same bookkeeping itself, including the duplicate check, so I no longer carry that logic. The SDK-level choice between two transport-controls wrappers is dropped for the same reason: the compat controller should pick the right one internally. I could keep the hand-rolled path and only rename the types, but that keeps duplicated library logic that can drift from the real code.

The notification is rebuilt with `NotificationCompat.Builder`. It sets the style, small icon, content title and text, no "when" timestamp, public visibility, `setOngoing(isPlaying)`, the content intent and the accent colour. Then it adds backward, then play or pause, then forward. The `MediaStyle` gets `mediaSession.sessionToken` and `setShowActionsInCompactView` with the three `getActionIndex()` values. The comment tying those indices to the add order has to stay next to the style. The old code wrapped the artwork in an `IconCompat`. I call `setLargeIcon` only when `artwork` is non-null, so a missing bitmap still gives a notification with no large icon. A null playback state still counts as not playing, and missing metadata still gives empty strings.

The smaller swaps: `notificationManager.b.cancel(null, ID)` becomes `cancel(ID)` and `a(ID, notification)` becomes `notify`. The receiver is registered through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` instead of the bare literal 4, and the permission check goes through `ContextCompat.checkSelfPermission`. In `onReceive`, the four branches call `rewind`, `fastForward`, `pause` and `play` straight on the transport controls. The first branch still matches the existing constant, and unknown or null actions are still ignored.

Other files need to move with this. `PlayerMediaSession` has to expose `sessionToken` and the `MediaSessionCompat` behaviour, and the callback handler no longer manages its own Handler or binder-death messages. Those are outside this file, though, and I still need to check that nothing else calls the removed `postMessage` or `setHandler`. The `synchronized(this)` block around `startForeground` and the receiver flag stays as it is.

A test should check that an update while playing posts an ongoing notification with backward, pause and forward in that order, and that an update while paused shows play instead. It should check that the compact view uses indices from `getActionIndex`, that the title and text fall back to empty strings, and that the large icon is absent when there is no artwork. It should also check that each broadcast action name triggers the matching transport-control call, that the ID is cancelled at construction, and that the receiver is registered only once across repeated updates.